The upload repository can only observe the single most recent upload. Screens that list uploads need more: every upload belonging to a given playlist, and every upload regardless of playlist. Both should come back oldest first and should update on their own whenever the uploads table changes, just as the latest-upload stream does today. The existing latest-upload query also goes through Room helpers with unclear short names, which makes it hard to follow. It should keep its current behaviour while being written against Room's documented query and flow entry points.

Right now `getLatestUpload` casts the upload data source to `UploadDaoHolder` to reach its `uploadDAO`. It builds a query with no arguments that returns the newest upload, and it uses the `uploads` table as the invalidation set. It wraps an `UploadsQueryCallable` in a flow and hands that to `InMemoryFlowAdapter` and `LatestPlaylistUploadsFlow`. The query and the flow come from `androidx.room.w.a` and `androidx.room.f.a`. What those names do is unclear when reading the file. Judging by the arguments, they probably acquire a `RoomSQLiteQuery` and build a coroutine flow. I am rewriting that method to call `RoomSQLiteQuery.acquire(sql, 0)` and `CoroutinesRoom.createFlow(database, false, tables, callable)` directly. The argument order of acquire is SQL first, then argument count, which is the reverse of the old call. Passing `false` for the transaction flag should keep the query outside a transaction, and I still want to confirm that matches what the old helper did.

What's missing is a way to observe more than one row. I am adding two flows that follow the same pattern. One filters with `WHERE playlistId = ?` and the other has no filter. Both order by `createdAt` with no direction, so rows arrive in ascending order, oldest first. I could have added DAO methods with annotated queries, which is the usual Room approach. But this repository already builds its queries by hand against the DAO's database and callable. Staying with that keeps all three streams consistent and avoids touching the DAO's generated side.

Binding needs care. `playlistId` is nullable. When it is null I bind SQL NULL, and `playlistId = NULL` never evaluates true, so the stream emits an empty result rather than uploads that have no playlist. I am documenting that on the method. Whether any caller passes null and expects uploads without a playlist still needs a look. If one does, that caller needs an `IS NULL` query instead. The cast to `UploadDaoHolder` still throws `ClassCastException` for any other data source, in all three methods.

The integer arguments to `UploadsQueryCallable`, `InMemoryFlowAdapter` and `LatestPlaylistUploadsFlow` differ across the three methods. The existing method uses 0, 1 and 21. The playlist stream uses 2, 0 and 20, and the all-uploads stream uses 1, 2 and 22. These probably select how rows are mapped and which variant each wrapper takes. I need to check those classes so the list streams map to lists and not to a single item. The new methods return `Flow<*>`, which assumes `LatestPlaylistUploadsFlow` is a `Flow`, and that should be verified as well. Callers in the use-case layer will need wiring to these methods.

Tests against an in-memory database should pin down several things. The playlist stream returns only matching rows, ordered ascending by `createdAt`. A null id yields an empty list. The all-uploads stream returns every row in the same order. Inserting or deleting an upload makes both streams emit again. The latest-upload stream should still emit only the newest row, to confirm the rewrite kept its behaviour.